The category screen no longer builds against the project's updated dependencies. The fragment's `activity` is now nullable and the type checker rejects passing it where a non-null context is needed. The infix `success`/`failure` calls on the category result and the adapter's `setList` call are also rejected. The screen must compile again. Moving an item, creating or editing an item, and reloading the category must all behave exactly as before.

CategoryFragment starts MovingListItemActivity and ItemFormActivity through `AnkoInternals.createIntent(activity, ...)`, with RESULT_UPDATE or RESULT_CREATE as the request code. With the newer support library, `activity` is probably nullable, so those three calls fail to type-check. I'll assert it with `activity!!`, as I'm doing in ItemsFragment. These methods run from user actions while the fragment is attached, so a null there means a real bug and failing loudly is fine. I'm not adding silent early returns that would make a tap do nothing.

In `reload`, `category success { }` and `category failure { }` rely on infix calls that no longer compile, so I'll switch to ordinary `category.success { }` and `category.failure { }`. The adapter now probably exposes its data as a writable `list` property, so `adapter.setList(ArrayList(it))` becomes an assignment of the same `ArrayList` copy. The null check on `c.items` stays. On success the swipe spinner is still cleared. On failure it still only shows a toast and leaves the spinner running, as the comment says.

To verify, I'll check that moving, creating and editing launch the right activity with the right request code. A successful reload should fill the adapter and stop refreshing. A failed reload should show the error toast.